Several auth-flow files import classes under misleading aliases. TextFormat is imported as TextHelper, TextChecks as StringChecks, AuthRepository as ConfigLoader, and HomeViewModel as BaseViewModel. The code hides which class it calls, so readers have to trace each import. Call sites should use the real class names.

In UsernamePasswordObserver the import renames app.binding.TextFormat to TextHelper. So the check that re-validates the confirmation field only once something has been entered reads TextHelper.hasText, and nothing nearby says that this is TextFormat. LockScreenObserver does the same in its inputFilled branch. The alias adds no meaning and no name clash forces it, so the plain import is the honest form. I am keeping the PaymentViewModel2 alias elsewhere, because that one really disambiguates two same-named classes.

The fix is to drop the alias from the import and switch each call site to TextFormat.hasText. Behaviour stays the same: the same method is called with the same arguments. I also need to update comments that mention the old alias names, such as the one about nulls falling through to ConfigLoader, so they name the real classes. Other files still need a look for leftover alias uses. Compiling is the main check, and the existing observer tests should pass unchanged.